The advanced settings page has no way to turn on double tap to lock. Users should get a switch for it there. Switching it on has to go through the existing lock screen dialog, so the user confirms with "I understand" before the feature is enabled.

CallbackFunction is a Lambda implementing Function1 that dispatches on switchId. Case 5 already holds the lock screen dialog logic, reached through onToggle, which may refuse a toggle. The settings switch's toggleListener expects a preference change listener, and CallbackFunction isn't one, so a SwitchPref can't use case 5 directly. Rather than write a separate listener that duplicates the dialog flow, I'll have CallbackFunction also implement app.launcher.PreferenceChangeListener. Its onPreferenceChange(boolean) simply forwards to onToggle. That keeps one code path, and the dialog's "I understand" stays the thing that actually turns the setting on.

SettingsScreen then adds a SwitchPref keyed by LockScreenController.KEY_DOUBLE_TAP_TO_LOCK. Its listener is CallbackFunction(5, ToggleHolder(MenuModel)), since case 5 casts captured to the type it needs and a wrong pair only fails at invoke time. A test should pin down two things. Switching on returns false until the dialog is confirmed. Switching off is probably accepted directly, though I still need to check that case 5 handles false that way.